When the pizza finder's autocomplete field gains focus, its suggestion list should open only if the field still has focus and the screen is not closing by the time the list appears. What opens it now is hard to follow. It should be clear, and it should not pop up on a dead screen or after the user has moved on.

Right now `DropdownFocusListener.onFocusChange` posts `DispatchRunnable(10, view, activity)` when focus is gained. On loss of focus, it resets the text to `adapter.selectedText` or an empty string. What case 10 does is unclear from the call site, because the behaviour lives behind a number. Since the action is posted, focus can change or the activity can start finishing before it runs. I can't tell from here whether that runnable rechecks either condition. I want the posted action to be written out in place: call `view.showDropDown()` only if `view.hasFocus()` and `!activity.isFinishing`. I could add those checks inside the runnable's case 10 instead, but that keeps the opaque integer dispatch, so inline is better.

`PizzaFinderActivity` also posts `DispatchRunnable(9, card, this)` to scroll to a card. I'll inline that too, so neither file imports the class. Whether anything else still uses `DispatchRunnable` needs a look before it can go. The focus-lost branch stays as it is. A test should pin down three cases: focus lost before the posted action runs means no dropdown, a finishing activity means no dropdown, and retained focus means it shows.